The scheduled homework cleanup runs only once per service lifetime. When the timer fires a second time, the cleanup does not run again, and it may fail outright. Also, for larger "delete after N days" settings the computed delay comes out wrong. Old homework should keep being pruned every half of the configured period for as long as the service lives, whatever day count the user sets.

Right now `hwManager` is a single final `HwDataManager` created with the service, and its AsyncTask status is used to avoid starting it twice. An AsyncTask can only be executed once, though. After the first cleanup finishes, the timer path skips the task only when it is RUNNING and then calls `execute()` on the finished instance, which AsyncTask refuses. The fix I want is to make the field non-final and, when it reports FINISHED, replace it with a fresh `HwDataManager(this)` before executing. The RUNNING guard stays where the task is started. I'm updating the field comment to match.

`scheduleHwDeletingTask` also returns early while the task is RUNNING. If it is called from the completion callback, the status is probably still RUNNING at that point, so the next run would never be scheduled. Scheduling only arms a timer, and the start path already guards against overlap, so I'm dropping that check there.

Separately, `hwDeleteDaysCount * 24 * 60 * 60 * 1000` is int arithmetic and overflows once the day count gets large enough. Making it `24L` keeps it in long.

A test should pin down three things: a second timer-driven cleanup after the first has finished runs without error, overlapping starts are still skipped, and the delay is positive and correct for a large day count.